The camera screen has three problems. If the user has granted only some of the camera and storage permissions, for example camera but not storage, the screen still tries to start the preview and take pictures, so they fail, when it should ask for what is missing. If the user leaves the screen within a moment of taking a picture, the app can crash because the delayed save still expects the screen to be present. The filter-count observer is tied to the fragment rather than its view, so observers can pile up when the view is recreated.

Both `cameraPermission` and the preview-starting method check CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and they join the three "not granted" tests with `&&`. The request branch therefore runs only when all three are missing. If any single permission is already granted, the code falls into the branch that captures or starts the preview. The comment even says this: the request happens "only when none of them is granted." Someone who allowed the camera but denied storage goes straight to capture and the write fails. The rule I want is "request if any is missing, proceed only if all are granted," so each `&&` between the three checks becomes `||`. I am leaving the call structure and the `context!!` uses in these methods alone. They run from the fragment's own flow, and the crash I am fixing is elsewhere. Both sites have to change together because the preview method says it "uses the same permission rule as capturing." I also need to rewrite the comment above `cameraPermission`.

In `onPictureTaken`, the file write and compression are posted with `Handler().postDelayed` and run 100 ms later. The runnable begins with `val ctx = context!!`. If the fragment has been detached by then, because the user backed out or rotated, `context` is null and the app throws. The comment admits this. Adding a try/catch around it would hide other failures. Cancelling the posted runnable on detach would need a stored Handler reference and more lifecycle code. The simplest correct behaviour is to skip the work when there is no context, so I use `context ?: return@Runnable`. The picture is lost in that case. That is acceptable because nobody is left to show it to. I am not changing the fixed "picture.jpg" path or the rest of the body.

The `countFilters()` LiveData is observed in `onViewCreated` with `this` as the owner. A fragment's lifecycle outlives its view. Each time the view is recreated, another observer is added while the old one stays active, and the default-seeding logic can run more than once. Passing `viewLifecycleOwner` removes each observer when its view is destroyed. The null-as-zero seeding logic stays the same.

I should also check whether other places in this fragment observe with `this` or touch `context!!` from delayed callbacks. Fixing those is outside this change unless they clearly have the same problem.

For tests, I would pin down these cases. With camera granted but storage denied, the permission request is made and neither capture nor preview runs. With all three granted, capture and preview go ahead. A picture callback followed by detaching the fragment before the delay passes does not crash and writes no file. Recreating the view does not add a second filter-count observer, so seeding happens once.